The topic list screen's view model still depends on a mix of older helpers for context access, binding commands, the event bus, Rx scheduling and toasts. Other view models in the app are moving to the shared basic and common libraries. Keeping this screen on the old helpers leaves duplicate utilities in use. It also risks events going through a different bus than the screens that listen for them. I want this view model on the shared libraries. Refresh, load-more, like and topic loading should behave exactly as they do today, including the empty-count like label and the server error toasts.

Today TopicListViewModel builds its `refreshCommand` and `loadMoreCommand` from a `BindingCommand` wrapping an `Action`. Its `like` call and `loadPosts` pass through `RxSchedulers.schedulersTransformer()` and `RxSchedulers.exceptionTransformer()`. When a topic arrives it is broadcast through `EventBus.getDefault().send(..., "topicContent")`. Server-side `ResponseThrowable` failures go to `ToastUtils2.show`. The like-count updates fall back to `AppContextHolder.getContext().getString(R.string.str_like)` when the count is zero. Each of these comes from a separate helper that duplicates something the shared libraries already provide.

The need comes from the wider move to one set of utilities. TrendViewModel, ProfilePostViewModel and PostDetailViewModel are being switched to the same targets: `Utils`, `BindingAction`/`BindingCommand`, `Messenger`, `RxUtils` and `ToastUtils.showText`. If this screen keeps using the old `EventBus`, a listener for "topicContent" that registers through `Messenger` would probably never hear from it. Mixed helpers also make the old classes impossible to retire. So the fix is a straight swap of dependencies, not a change in behaviour.

I prefer a one-for-one substitution at each call site over adding a local adapter or keeping the old classes as thin wrappers around the new ones. Wrappers would preserve the duplication this work is meant to remove, and the call shapes already line up. `BindingAction` has the same `call()` method as `Action`. `Messenger.getDefault().send(obj, token)` takes the same arguments as the old send. `RxUtils` exposes both transformers under the same names. `Utils.getContext()` returns a context just as `AppContextHolder.getContext()` did. The only real rename is `ToastUtils2.show` to `ToastUtils.showText`, which is used in both error paths.

Some edge cases need care. The "topicContent" token must stay exactly the same string. The toast must still fire only when the throwable is a `ResponseThrowable`; other failures stay silent, and the `noMoreData` reset before it stays as it is. The like-count update runs across all the item types: video, text, single horizontal image, single vertical image, two images, and more than two. Each branch must keep the zero-count fallback to the `str_like` label, so I will change every `AppContextHolder` reference in that block and leave none mixed. `Utils.getContext()` must be initialised before any view model touches it. I believe the application setup handles that, but it still needs a look. I also need to check whether `ToastUtils.showText` treats a null message the same way the old toast did.

Beyond this file, I need to confirm that whoever consumes "topicContent" (probably the topic header or fragment) registers through `Messenger`. Otherwise the broadcast reaches nobody. The other view models in the same sweep should end up on the same imports. Once nothing imports the old helpers, they can be removed. That removal depends on the remaining files, so it belongs later.

A test should pin down the visible behaviour. Triggering `refreshCommand` and `loadMoreCommand` should still set the load mode and call `loadPosts` with the current topic and order type. A successful load carrying a topic should deliver that topic to a `Messenger` subscriber on "topicContent". A `ResponseThrowable` failure should show its message as a toast, while any other throwable shows nothing. After a like toggle to zero, `likeCountText` should read the `str_like` label; for a positive count it should read the formatted count from `UiUtils.formatCountWanSimple`.